The settings screen code builds a date formatter that nothing ever uses, and the file imports SimpleDateFormat only for it. The dead code should go so the screen is easier to read and lint warnings go away, with no visible change to the settings list.

When SettingFragment builds its list of SettingItem entries, it creates a SimpleDateFormat with the pattern "yyyy-MM-dd" into a local variable, sf, right before adding the membership-management item. That item gets its text from SysVar.m_usr.FeeNote(), so sf is never read. It probably dates from a time when the fee expiry date was formatted here, before that formatting moved into FeeNote. The only result now is an unused object and an import that exists just for it.

The fix is to delete the local sf and the java.text.SimpleDateFormat import. I won't try to use sf somewhere instead, because FeeNote already supplies the displayed text and formatting the date twice would only risk inconsistency. Before removing the import I'll confirm nothing else in the file refers to SimpleDateFormat. Behaviour stays the same: the same items, in the same order, with the same strings. A check only needs to confirm that the membership item still shows FeeNote's output.